Button labels across the app use different text styles: the preview's "open" action reads the typography's `button` style, while other buttons read `labelLarge`, `buttonText` or `label`. Call-to-action labels should all share the design system's single main call-to-action style so they look the same. This preview file also still references a vehicle type that belongs with proximity map points.

In `ActionButtonPreviews`, the "open" text preview reads `InternalUtils.typography(composer).button`. Other buttons read `labelLarge`, `buttonText` or `label`. That split is why they drift apart visually. The typography now has a `ctaMain` style that the sibling buttons (see-all-lines, all-trips, error) are moving to, so I point this preview at `ctaMain` as well. That way the preview shows what the real buttons render. Picking one of the older names instead would keep the mismatch alive.

The second preview builds a free-floating brand button from `Vehicle.VehicleType.FREE_FLOATING`. The point-kind enum now lives in `ProximityPoint.VehicleType`, which also holds `FREE_FLOATING`, and the DAO parses stored names into that enum. So I swap the import and the reference. The brand, colour and other arguments stay as they are. I still need to check that the composable this preview calls takes the `ProximityPoint` type. A preview screenshot test is the right thing to pin down the label style and that the free-floating preview still renders.